Several battery trigger classes name their dispatcher parameter `eventFilter` in `addFence` and `setEventDispatcher`, while the null-check messages and the method name call it "eventDispatcher". This mismatch confuses readers about what the object is for, and it makes stack traces and error text disagree with the source. The parameter should be named consistently as the event dispatcher, with behavior left unchanged.

In `BatteryBelowSpecifiedValueTrigger.addFence`, the third parameter is typed `EventFilter` and named `eventFilter`. Yet `Intrinsics.checkNotNullParameter` reports it as "eventDispatcher", and later the code calls `matches` on it to hand off an `EventDataImpl` built with a `TriggerParam`. So the object acts as a dispatcher, and only the local name says "filter". The same split appears in `BatteryBelowTrigger` and in `setEventDispatcher` of `BatteryEndChargeTrigger`, and probably in other triggers too, which still need a look. I rename the parameter to `eventDispatcher` and leave the `EventFilter` type and its `matches` method alone. Renaming the interface or its method would touch every implementation and caller for no functional gain.

Within the method I update every use of the parameter, meaning the null check and the dispatch call. Nothing else in the body refers to it. The check message text stays "eventDispatcher", so anything that relies on that message is unaffected. Java parameter names are not part of the override signature, so interface conformance holds. No behavior changes. Existing tests that check a fence key produces one `matches` call with the expected event name and key should pass without edits.